The floating bar class has misspelled and meaningless names around its toolbar buttons. The forum visibility flag and the forum button's id constant both spell "forum" as "Fourm". The user-center id is spelled "UCtent". The three LayoutParams locals are just param, param1 and param2. These names are used for layout anchoring and click dispatch, so they are easy to misread or mistype when someone works on the bar. I want the names cleaned up to say what they mean, with no change at all to layout, ids, visibility or click behaviour.

The toolbar builder creates three ImageButtons: forum, user center and hide. Each gets a fixed id from a private static final int, and each is added to the toolbar with its own RelativeLayout.LayoutParams. The forum button is always created. When AppEnvironment.getConfig().isShowForum() is false, the boolean isShowFourmBtn is cleared and the forum button is set to GONE. A comment explains why: the button still exists so the RIGHT_OF anchors and ids stay valid.

setFloatButtonLayout reads that same boolean to choose left margins. For userCenterBtn it picks 10dp or 40dp, and for hideBtn 10dp or 20dp. It anchors userCenterBtn RIGHT_OF mBtnFourmId and hideBtn RIGHT_OF mBtnUCtentId. onClick compares v.getId() against those same constants to route to LKPlatform.LKUserCenter or LKPlatform.LKForum.

The trouble is only in the naming. "Fourm" is a typo of forum, and "UCtent" is an unclear name for the user-center id. The three LayoutParams locals are named param, param1 and param2, which hides which button each belongs to. The margins that matter are applied later by casting each button's getLayoutParams(), so a reader has to match the locals to the buttons by position.

I'll rename the boolean to isShowForumBtn and the constants to mBtnForumId and mBtnUCenterId. mBtnHideId already reads fine and stays. The locals become forumParams, userCenterParams and hideParams. I considered going further, for example generating ids with View.generateViewId() or replacing the id-based dispatch in onClick with reference comparison. Either would change behaviour the comments explicitly rely on: the ids are both the RIGHT_OF anchors and the onClick keys, so they must stay distinct. I'm keeping the values 1, 2 and 3 and touching only the names. The javadoc above setFloatButtonLayout names the boolean, so that comment has to follow the rename too.

All three identifiers are private or package-private. isShowFourmBtn has no modifier, so it's package-visible, and I should search the package for any other class that reads it before renaming. The constants are private, so every use is in this class: the setId calls, the two addRule calls and the two comparisons in onClick. I must catch all of them, because a missed one simply won't compile. That's a helpful safety net, though it doesn't cover string references such as reflection or logs. The log message "Server claims do not show forumBtn" already spells forum correctly and stays as is.

There are no edge cases in behaviour, since nothing semantic moves. Each LayoutParams object is still created with the same 35dp by 35dp size and passed to the same addView call. Visibility still follows the flag. The margin choices and the RIGHT_OF rules are unchanged except for the names they read.

A test, if one exists for this view, should check that after construction with isShowForum false the forum button is GONE, the user-center button carries a 40dp left margin, and it is anchored RIGHT_OF the forum id. With the flag true, both margins should be 10dp. It should also check that clicking each button still dispatches to the right LKPlatform call. Mostly, though, a clean compile plus a quick visual check of the bar in both configurations confirms the rename is complete.